Several dialogs and screens, including the permission tip dialog that lets callers supply custom content, pass raw numeric literals where resource IDs belong: the default theme, the button labels and the fallback content text. These numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong string or style, or at nothing. Every such place should refer to its resource by name.

In PermissionCommonTipDialog, the default themeResId is the literal 2131821486. handleView sets textView1 and textView3 from two more literals, and setContentByType falls back to a fourth literal when mContentText is null or blank. Android assigns resource IDs at build time and can renumber them whenever resources are added or removed. So these values can quietly resolve to an unrelated string or style, or fail to resolve at runtime. The compiler cannot catch this. The fix is to import com.sohu.ai.R and use R.style.PermissionTipDialog, R.string.permission_tip_confirm, R.string.permission_tip_later and R.string.permission_tip_cancel, so the build checks each reference.

The main risk is mapping a number to the wrong name. permission_tip_cancel is an odd name for the content fallback, so I need to confirm that each name really holds what the old number showed. The same cleanup applies to PermissionTipDialog, which shares the theme and fallback text, and to JumpOtherNoHintDialog, PrivacyTipDialog, UpgradeDialogView and a few activities. The click handling and the order of listener call then dismiss stay as they are. A test should check that a blank mContentText shows the default content, that custom text overrides it, and that both buttons show their expected labels under the expected theme.